The app picker used to replace a home shortcut does not behave as it should. Tiles pick their icon style from a flag that no longer matches how the tile says it is large or small. Unbinding a tile does not cleanly detach the title's focus handling. After choosing a replacement app, the home screen keeps showing the old shortcut. Large tiles should show card art or a banner, and small tiles should show the cached icon. Recycled tiles should never show a stale image, and the home should redraw right after a pick.

In onBindViewHolder the adapter branches on tile.compact to choose between card art and plain icons. But ShortcutPickerTile is built with a `large` flag, and that flag also sets its frame radius (32f vs 28f), so the branch should key off tile.large. In the large branch the flow stays the same. A cached card is used if there is one. If not, the banner is used. If neither exists, the tile shows the rounded placeholder and loadCardAsync runs, and a null bitmap leaves the placeholder in place. Each image is handed over with app.id as the bind token, so a callback that lands after the tile has been rebound gets dropped. I'm renaming the tile's helper to applyLoadedIcon, which means the case-4 call site in SwitchLambda has to be updated too.

In the small branch the adapter reaches into iconLoader.memoryCache and tries the app id, then the package name. I'd rather ask the loader through iconLoader.peekIcon(app), so the key order lives in one place. I still need to confirm that peekIcon does the same id-then-package lookup and does not start a load.

On unbind, the adapter calls tile.focusFrame.animateFocus, so focusFrame can no longer be private on the tile. The title view is now set up by assigning focusOutline and surface directly instead of an attach call, so the teardown should call unregisterFocusListener rather than bindScroller(null).

Separately, the picker action should call controller.screen.refresh() after saving, so the home shows the new app at once. Tests should check a few things. A tile rebound before loadCardAsync finishes must not show the old app's bitmap. Large tiles must prefer the card over the banner. Small tiles must fall back to the package-name icon. Unbind must reset the title colour and drop the listener.